SearchFieldConfig names its sub-configurations `sort`, `terms` and `sections`. Those names don't say what the fields hold: word-wheel settings, the fields to query, and quick-search categories. That misleads readers of the lexicon and search code. The fields should carry names that describe their roles, with no change in behaviour.

In the lexicon class, the limit for the UNION query comes from `query.sort.limit`, and the per-product SELECTs loop over `query.sort.names`. But `sort` is a WordWheelConfig, filled by the word-wheel role listener and the limit listener. It has nothing to do with ordering results. The same confusion applies to `terms`, which holds the fields searched per product, and to `sections`, which holds the quick-search categories. I'm renaming the fields to `wordWheel`, `queryFields` and `quickSearch` so each name matches its contents. This is a pure rename, not a new wrapper or accessor layered over the old fields, because the field types already fit.

Since the fields are public, every reference has to move at once, or the build breaks. That includes the lexicon class, SuggestionAdapter, BuildLexiconThread, the two listeners, AppConfig's entry merging, and SearchTask. There are probably other users too, so I'll let the compiler find them. Some comments still say "sort" and may need a look. No logic changes, so the existing tests should pass unchanged. A useful check is that the lexicon query limit still comes out as 3 when the limit attribute is missing.